The widget provider's code is hard to read because of cryptic local names and a parameter name that does not match what it carries. The update helper's parameter is called as if it holds a simple class name, but it actually receives the full class name, and the comment has to explain the mismatch. I want the naming cleaned up so the code says what it means, with no change in behaviour.

Right now `onEnabled` fetches the layout id and the runtime class into two throwaway locals, `wLayout` and `clazz`, only to pass them straight into `enableCustom`. `onUpdate` does the same with `lid` and `cls` before calling `updateCustom` and logging. The worst part is in `updateCustom`, where the last parameter is named `class_simple_name`. `onUpdate` feeds it `this.getClass().getName()`, which is the fully qualified name, not the simple one, and a comment exists just to warn about that. The name misleads anyone reading `requestWidgetRefresh` calls too.

I'll inline the two locals in `onEnabled`, since they add nothing. In `updateCustom` I'll rename the parameter to `providerClassName` and update the comment to refer to it. In `onUpdate` I'll keep the locals, because `className` is used twice (the call and the log), but rename them to `layoutResId` and `className`. The values passed, the log text and the call order stay the same, so behaviour is unchanged. Renaming a parameter doesn't affect callers in Java, though subclasses that override `updateCustom` are probably unaffected as well; worth a quick search. No new test is really needed. If there is one, it should confirm that `requestWidgetRefresh` still receives the fully qualified provider class name.